The language test for the "me" page's settings stops too early. It confirms that picking English is saved, that the restart intent is sent, and that the language row reads "English". It never follows that restart. It does not show that the app's pages actually come up in the new language, and it only covers English. I want the test to start the app again from the restart and check that the login page and the settings page show that language's own words. It should do this for all three choices: English, Traditional Chinese and Simplified Chinese.

Right now `pickedLanguageIsKeptAndTheAppRestartsInIt` works like this. It opens `NormalSetingActivity`, taps the change-language row and follows the next screen into `ChangeLanguageActivity`. It picks English, saves, and reads the restart intent from that screen. It then checks the new-task and clear-task flags, the stored `LanguageType.LANGUAGE_EN`, and that the application configuration's first locale is "en". Last, it builds a fresh settings page and checks that `tv_language` reads "English". All of that proves the language was stored and the locale was set. None of it proves a page the user sees renders its own strings in that language. The restart intent is checked for flags and then thrown away, and the two Chinese rows are never touched.

The gap I want to close is the path from the restart to what appears on screen. The honest way to check it is to start `WelcomeActivity` from the restart intent itself, not from a fresh intent. Then whatever it reads from the intent or from stored state is really exercised. Signed out, the welcome page should lead on to the login page. I clear the session by saving an empty "sessionId" through `SharedpreferencesUtil` so that this branch is taken. I then build `LoginActivity` from the welcome page's next screen and read its visible text with `StandIns.show`. The check is that the text contains "Log in". I check for containment rather than an exact view because I only need proof that the page uses the localized strings. The settings page gets the same treatment: its shown text should contain "General settings", and `tv_language` should still carry the language name.

Starting the welcome page probably asks for location and storage permissions. Under Robolectric an ungranted request could stall the flow or take another branch before it reaches the login page. So at the top of the test I grant `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE` on the application's shadow, acting as a person who allows what the start asks for. Which permissions the welcome page really requests still needs a look. If it asks for more, the grant list has to grow with it.

For the other two languages I do not want to copy the whole walk each time. I'll use two private helpers. `pick(row)` opens settings, taps the language row, builds the language screen from that intent, taps the given row, taps save and returns the restart intent. `startsIn(restart, loginWord, settingsTitle, languageName)` does the signed-out welcome-to-login check and the settings check. The English path keeps its existing assertions and then calls `startsIn` with "Log in", "General settings" and "English".

The order matters. I pick `rl_two` next, expecting "登入", "一般設定" and "繁體中文". Then I pick `rl_one`, expecting "登录", "通用设置" and "简体中文". Each pick starts from the settings page left by the language before. That also tests that a switch away from a non-default language takes effect, not only a switch away from the startup default. I'm assuming `rl_two` is Traditional and `rl_one` is Simplified; the layout should be confirmed before I rely on that. The texts themselves must match the string resources exactly, or `contains` will fail in a way that looks like a bug in the app.

The existing `assertEquals` on `tv_language` moves into the helper with the expected name as a parameter. The class comment gains a note that pages read the chosen language's texts. I need new imports for `assertTrue`, `shadowOf`, `Manifest`, `LoginActivity` and `WelcomeActivity`. Each containment check passes the full shown text as its message, so a failure prints what the page actually said. No production code changes here. If any of the three starts fails, that points to a real gap in how the app applies the saved language on restart.